The guild-list model is reached through a holder field named `holderJ`, which says nothing about what it holds. Every guild screen and runnable that binds to or reads the guild list uses this cryptic name. Callers should use a name that states the holder contains the guild list, so the code is easier to read and search.

This activity's registerGuildListener and unregisterGuildListener bind and unbind "onUserGuildChanged" to the "GroupList" key on `ModuleHolders.holderJ.getValue()`. The name `holderJ` is unclear. Every caller I know of treats it as the guild-list holder: they call `getAs(GuildListModel.class)` on it or bind GroupList observers to its value. So I'm renaming the field to `guildListHolder`. This is a rename only. Call sites are rewritten in place, and nothing changes in what gets bound or in the order of bind and unbind.

The field's declaration in ModuleHolders needs the rename. So does every reference: GuildMainFragment, LoadGuildListRunnable, GuildInfoLoadRunnable, GroupDataRefresher, CreateGuildActivity, ApplyGiftActivity, both MyGuildFragment classes, GuildHotListFragment, HotGuildFragment and any other files. A leftover use of `holderJ` will fail to compile, so the build is the main check. I'll also grep for any reflective string use of the old name. Behaviour should stay the same, so the existing guild list tests should pass without edits.